`MainView` has two package-private accessors, `getPolar()` and `getTabs()`, that exist only so its tests can look inside the window. I want them gone from the production class. The tests should reach the tab pane and the displayed polar the way a user sees them, through the window's components. Most tests in the main view test class also repeat the same two lines of setup: write settings with the superpro auto-calculation turned off, then build a window. That setup should live in one place. Every existing assertion should keep checking the same behaviour.

Right now `MainView` exposes `getPolar()` and `getTabs()`. Each returns a private field, and nothing outside the test class appears to call them. The tests use `getTabs()` to read tab titles and switch the selected tab. They use `getPolar()` to check which polar became current after an import, a failed import, or a connect. Keeping test-only hooks in the frame couples the tests to its fields instead of to what it shows, and it leaves clutter in the production API. I want to delete both methods and have the tests read the same facts from the component tree.

The test class already has a `find(container, type)` helper, which it uses to fetch the `JProgressBar`, the `PolarControlsPanel` and the `Tools` panels. I can use it for the tab pane too, as `find(main, JTabbedPane.class).get(0)`. That takes the first tabbed pane in the window. I still need to confirm that no view nests its own `JTabbedPane` ahead of the main one in traversal order, or the title and selection checks would read the wrong pane.

For the current polar, the most honest source is the view that draws it. `BasicPolarView` carries a `polar` field that the test can read from its package, so a small private helper returning `find(main, BasicPolarView.class).get(0).polar` answers "what polar does the window show". This is stricter than the old getter. It asserts that the basic view was actually handed the new polar, not merely that the frame stored it.

The edge cases need a look. In the first test, with shipped settings, the basic view must already hold the empty polar right after construction, because I await `hopValuesCalculated` on it. After a failed import, the basic view must still hold the previous polar for `assertSame` to pass. After connect, it must hold the `LiveSolPolar`. If any of these paths updates the frame's field before or without updating the view, the reworked assertions will expose it, and that is a desirable outcome.

For the duplicated setup, I'll add a private static helper. It takes extra settings lines, appends `auto_start_superpro_calculation=false`, passes everything to `TestPolars.settings`, and returns a new `MainView`. The connect test passes its host, username and password lines through it. This changes the order of the lines compared with before: the auto-start line now comes last. None of the callers repeat that key, so the order probably does not matter. The first test keeps its own explicit settings call, because it deliberately uses the shipped settings with auto-start on, and later `initial_view=calc`. Building the list needs `Arrays`, so the imports may need adjusting.

The assertions themselves stay as they are. Tab titles and the initially selected index come from the settings, and `initial_view=calc` selects `PolarCalculator`. An imported table becomes current and sets the title. An unreadable file leaves the current polar untouched and reports "Could not read". The superpro button computes hop values with progress, base polar and refit still change a fitted polar, and connect shows a `LiveSolPolar` with exactly one `Tools` panel. Once the accessors are deleted, a compile of the whole project confirms that nothing else depended on them.